The group-query handling in our native API bridge compares query serial numbers against bare integers: 100, 200, 900, 600, 1700 and 1200. They show up both where queries are sent and where results come back. Nothing in the code says what each number means, and a typo on either side would quietly send a result down the wrong path. The sent and received values should be tied to the project's shared named definitions, so the meaning of each query is readable and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Today the dwSn values used for group queries are literals scattered through this class. The group-timer path and the initial query both call IDT_GQueryU with 100. The extra-group query in queryAgNum sends 200, once per comma-separated number or once for a single number. Results that come back with 200 get marked as attach groups, and each member of type 2 is queried again with 900. Results with 900 get the custom type 10. In IDT_GOptRsp, results that are not attach groups advance Proxy.myDwsn unless their sn is 900 or 200. An empty-name, "0"-number result with 600 or 1700 is stored in PersonCtrl.mNodeMemberData or mNodeGroupData. The finish-broadcast check excludes 200 and 900. A 1200 result goes down the modify-group branch.

The trouble is that the same number has to match in two places, the send and the receive, with no shared name. 200 and 900 each appear on both sides, and nothing links them except that someone typed the same digits. The Chinese comments partly explain a few of them. Someone adding a new query type, or reading the finish-broadcast condition, has to reconstruct the meanings by hand.

The shared constants class in com.renronor.idtma.util.constants is the natural home, and importing Constant is the only structural change here. I expect it to already define REQ_GROUP_DATA, REQ_ADDITIONAL_GROUP_DATA, QueryAttachGroupCamera, QueryNodeData, QueryNodeGroupData and MODIFY_GROUP_DATA, but I still need to open it and confirm four things. The names must exist. They must be primitive int so the == comparisons against getDwSn() stay numeric comparisons. They must be compile-time constants. And their values must be exactly 100, 200, 900, 600, 1700 and 1200 in that mapping. If any value differed, this supposedly cosmetic change would reroute results, so this check matters more than anything else. I am reusing those names rather than inventing local private constants in this class, because other parts of the code probably send or match the same serial numbers. One definition keeps them aligned. A local copy would just recreate the drift problem one level up.

I am keeping every branch and condition intact. That includes the empty bodies of the 900 and 200 cases in IDT_GOptRsp, which exist only so that those results skip the Proxy.myDwsn increment. I won't restructure them here, because that would mix a behaviour-sensitive edit into a naming change. I'll also wrap the longer conditions across lines for readability. The comments that still mention 900 and 200 stay accurate, since the values are unchanged, though they now describe the constants by value.

The edge cases are all about equality holding exactly. The attach-group flag set on 200 results must still stop IDT_GOptRsp from advancing the index. The type-2 members of a 200 result must still be re-queried with the same sn that later triggers setType(10). The finish broadcast, which subscribes to "###" with type 2, must still fire only for results that are neither 200 nor 900 and not attach groups. The node results must still be captured only when the name is empty and the number is "0". A 1200 result must still fall into the modify branch rather than the first branch.

A test should pin the constant values to their numbers directly, so that any later edit to the constants class breaks loudly. It should also feed results through this class and check the behaviour for each case. A 100 result advances Proxy.myDwsn. A 200 or 900 result does not. A 200 result with a type-2 member issues a follow-up query carrying the 900 value. A 900 result ends up with type 10. The empty-name node results land in the right PersonCtrl field for 600 and 1700.